The Robolectric suites (My Orders tabs, burger menu, dashboard tabs, web page, config cache, login, sign-up and others) start the full production application class. The tests should run on a test-friendly application that still behaves like the real app wherever the tests read or cast it, so they run reliably.

Today MyOrdersTabTest and its sibling suites use `@Config(application = JioMartApplication::class)`, so Robolectric builds the production application and runs all of its startup for each test. The likely cause of trouble is that startup doing work a unit test cannot or should not do. That needs checking against `JioMartApplication.onCreate`. Rather than add test checks to the production class, I point every suite at a dedicated test application in `com.mivazo`, kept out of the shipped code.

Several suites still use `JioMartApplication` as a type. For example, `LoginScreenViewModelTest` holds `app: JioMartApplication`. So the test application should probably subclass it, keeping casts and `ApplicationProvider` lookups working. In MyOrdersTabTest the old import then only fed the annotation, so it goes. Suites with `qualifiers` keep them. Every suite must switch, or some would still start the production class. The suites should pass unchanged, with the app under test being the test subclass.